When the phone's Wi-Fi hotspot is switched on, the address box in the intercom screen does not update and keeps showing the old address. It should refresh to the new hotspot address once the hotspot comes up. Also, the audio send and receive loops do not reliably stop when the activity is closed or destroyed, so audio can keep running afterwards.

Right now the activity registers `connectivityReceiver`, but nothing listens for "android.net.wifi.WIFI_AP_STATE_CHANGED". `mReceiver` and `mIntentFilter` already exist and presumably handle the hotspot state, updating the address text. They just never get registered. So I'll create the filter in `onCreate` after `checkInternetConnection()` and before `MakeConnection()`, and register `mReceiver` there. `onDestroy` then has to unregister it alongside `connectivityReceiver`, or the activity leaks a receiver. The test should send a state change of 11 and confirm the address is still the device's own. Then it should send 13 and confirm the text becomes the new Wi-Fi address within a short wait.

The stopping problem is visibility. `stop`, `status_send` and `status_recv` are plain fields written on the UI thread in `onDestroy`. The audio threads read them in their loops and may never see the change. Marking them `volatile` is the smallest fix. I don't need locks, because the flags are only set and read. Tests should check that back and destroy both end the audio threads, and that a fresh start then shows exactly two audio threads, with none left over. They should also cover push-to-talk sending and stopping, and the floating mic.